The order-details mapping passes the DTO's grandAmount into a domain field called orderAmountWithVat. The domain model then uses a different name for the same value than the data and UI layers do. Readers have to translate between the two names. The domain should call this value grandAmount, matching its source.

Today toDomainOrderDetails copies grandAmount from the response into orderAmountWithVat. The KDoc has to say so explicitly ("orderAmountWithVat is read from grandAmount") because the name doesn't show it. The UI mapper reads the domain's grandAmount, so I take it that DomainOrderDetails is being renamed to grandAmount as well, and I'll confirm that in the model. With the names aligned, the mapper reads grandAmount = grandAmount ?: 0.0, and the KDoc sentence can go because it no longer explains anything. The null fallback stays 0.0, so the behaviour doesn't change.

I could keep the old domain name and only update the comment, but that leaves the mismatch in place. Renaming the domain property is cleaner. The UI mapper is getting renamed fields of its own too, and it maps the domain grandAmount to grandTotal. I still need to search for any other reader of orderAmountWithVat, such as tests or fixtures. A mapper test should check that a null grandAmount becomes 0.0 and that a set value reaches the domain grandAmount unchanged.